After an overscroll fling, the view schedules a return to rest 200 ms later. If the user touches and drags again within that window, the pending return still fires and yanks the content away from under their finger. A new touch should cancel it, so the view stays where the user holds it.

Today, after starting the scroller fling, the code posts a delayed Runnable through getHandler() that calls smoothScrollTo(0) after 200 ms. On ACTION_DOWN, the touch handling calls abortAnimation() and stopContentFling(), but nothing cancels that posted Runnable. A touch that arrives inside the window is therefore overridden mid-drag when the callback fires. getHandler() is the view's attached handler, which is shared. I can't remove "everything" from it, and I hold no reference to the Runnable to remove it alone.

So I post the Runnable on the view's own mHandler instead. On ACTION_DOWN I call mHandler.removeCallbacksAndMessages(null) before aborting the animation. That clears any pending return to rest without touching other users' callbacks. I still need to check that mHandler is created before either path runs, and that nothing else posts to it that a touch should leave alone. A test should fling, catch the view again within a couple of frames, drag, then hold across more than 200 ms and assert that getScrollY() is unchanged.